When I save one diary page, then open a different page from the list and edit it, the editor shows the earlier page's saved content (title and so on) instead of the page I chose. Editing a page should always open with that page's own data.

In editView, any entry that isn't which 5, isn't which 0, and isn't a listView entry with an empty mode reads the "update" flag from preferences. When the flag is set, the editor restores from the draft in preferences instead of from the intent's info map. Saving raises that flag, and nothing here scopes it to the record it came from. So after one save, a later edit of another row probably pulls the stale draft, and the second page opens with the first page's title. The preference restore only makes sense for a catch record reopened from its list. I'll gate the flag on "listView".equals(from), so other entries always use view_map.

I'd rather not clear the flag somewhere else. That would mean tracing every writer and reader, and gating at the one read point is narrower. I still need to check whether any other entry path relies on the flag, and I'll update the comment to match. The test should save a second page titled "Second", pick it from the list, go through view then edit, and assert that the title field reads "Second".